The broker-product buy screen no longer builds against the shared code it depends on. The bank-card dialog builder, the buy presenter, the statistics tracker and the permission-validation helper have all been renamed or reshaped. The confirm-buy screen now lives under the fund package. `PreferenceCache` is used on this screen but never imported. The fund, currency and offline buy screens have already been brought in line. This screen needs the same treatment so that it compiles and behaves as before: loading product details, fees and permissions, building the card selector, and moving on to confirmation.

This activity calls into several shared pieces whose API has changed, so most of my work is repointing calls rather than changing behaviour. On login it asks the presenter to load the product detail. Once the detail arrives, it builds a `GeneralBankListDialog` through its nested builder and, when `getPrdInfoBean()` is non-null, requests fund-rate and product/permission data. When a buy price has been entered and the earlier checks pass, it makes one presenter call before moving on. The permission response is handed to `validationPresenter`. An event-tracking block also records an entrance event and then clears `UM_EVENT_ENTRENCE_VALUE` through `PreferenceCache.remove`, and the file has no import for that class.

For the card selector, the sibling screens show the builder's current vocabulary. There is `setContext`, and card lists are now added through `addPrimaryCards` for valid cards, `addSecondaryCards` for invalid ones and `addTempCards` for LHB cards. The listener goes in through `setListener` and the buy card type through `setChannel`. I'll map each old setter onto its counterpart one to one, feeding the same fields from `buyProductDetail`. The one call the sibling screens don't settle for me is `setShowType(2)`. The fund screen uses `setMode(0)`, but this screen passes 2. I'll express it as `setScene(2)`, keep the value, and check in the dialog that `setScene` is the setter that carries that display variant.

The comment beside the builder matters. The selector is only built for users with bound cards, and in the no-valid-card state the tap handler depends on it being non-null. I'm leaving that branch structure exactly as it is, so `cardSelector` is still assigned by `builder.build()` in the same place.

The presenter calls need the most care, because a rename here could quietly change which request goes out. The detail load becomes `loadProductDetail`, the evaluation-type callback uses `loadEvaluationUrl`, and the rate request uses `loadFundRate`. At the price-entry step the presenter now names the call `queryEquityCount`. Alongside the fund-rate load, the product-info request becomes `validatePermissions`. I want to confirm in the presenter that these names really cover the same network requests as the old `checkBuyPermission` and `queryProductInfo`, and that the permission result still comes back through `showPermissionResult`. On the view side, that result now goes to `validationPresenter.checkBuyPermission`, with the same three arguments as before.

The rest is mechanical. The tracker method is now `recordItemEvent`, taking the same class name and `EventInfoItemEvent`. `ConFirmBuyActivity` is imported from its new package under fund, and I should check that the extras this screen puts into its intent still match what that activity reads. `PreferenceCache` gets its import from the util package, as the currency screen already does. I also need to confirm that no other references in this file still point at the old `confirmbuybroker` package.

Testing should first pin down that the screen compiles against the new APIs. Beyond that, it should cover:
- After login, a product detail request goes out with the `productCode` and `orderId`.
- When the detail has valid, invalid and LHB cards, the selector is built with those three lists, the buy card type as channel and scene 2.
- With no bound card, the no-card state shows without a crash.
- The fund-rate and permission requests fire only when `getPrdInfoBean()` is non-null.
- Entering a buy price triggers the presenter call, and an empty price still shows the need-input toast.
- A permission response is forwarded to the validation helper, and the confirmation screen opens from its new location.